On the notices screen, swiping two notices open and tapping delete on both, before the first delete request returns, does not remove the right entries. When the first delete succeeds, the list shifts, and the second success then removes whatever now sits at the old position. The wrong row can vanish, or it can fail at the end of the list. Each successful delete should remove exactly the notice that was tapped.

In NotifyAdapter's delete handler, the noticeId is read from list.get(position). The success callback then calls list.remove(position), so it uses the position captured at bind time. If two deletes are in flight, the first success shifts every later entry down by one. The second callback then removes the wrong item, or it goes past the end of the list when the tapped row was the last one. I'll capture the notice object itself when the click happens, send its noticeId, and remove that same object on success. I could re-look-up the position by noticeId at callback time instead, but holding the reference is simpler and doesn't depend on ids being unique in the list. A notice already removed by some other path would just make the remove a no-op, which is harmless.

The test in SocialTest should pin this down. It should create two invite notices for the same user and check that the adapter shows 2. Then it should open the swipe item and tap delete on both rows before any reply is handled. Finally it should wait for the count to reach 0 and confirm that no notice for the user is left in the server's notices table.